Screens hosted by the main activity have to know they are inside that particular activity before they can tell it which album is open and whether that album is read-only. This ties them to the host class. Any host should be able to receive the current-album update through a shared contract. Separately, the activity currently declares the same nested interface twice, which keeps the file from compiling.

Right now MainActivity has a plain public method, setCurrentAlbum(albumId, readonly). It writes currentAlbumId and isCurrentAlbumReadOnly onto binding.mainActivityVo, using a non-null assertion on that view object. Callers can only reach this method by referring to MainActivity directly, so every screen that reports its album depends on the concrete host. There is already an interface, AlbumChangeListener, in the unnamed package. My plan is to add it to MainActivity's supertype list, import it, and mark setCurrentAlbum as override. The body stays as it is. I am assuming the interface declares exactly setCurrentAlbum(String, Boolean) and that project code does not already implement it some other way. Both assumptions need checking, because a mismatched signature will fail at the override.

While I'm in the file I will delete the first of the two ActionModeFinishListener declarations. The two are identical, and the one I keep has the KDoc comment. A duplicate nested interface fails to compile, so this fix is required rather than cosmetic. Callers that currently cast to MainActivity could move over to the interface, but that is a later step. A test should check that calling setCurrentAlbum through an AlbumChangeListener reference updates both fields on the activity's view object.